The `updateNotification` method in `AudioService` is hard to read. It names the current track `j` and the artist `arti`, and one comment still calls tracks "jobs". Someone reading the method has to work out what these names mean before they can follow the notification and media-session logic. The names should say what they hold: the current track and its artist. The "jobs" wording should say tracks. The notification content, the media-session playback state and metadata, and the redraw signature must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

`updateNotification` fetches the current item with `AudioPlayer.getCurrent()` into a local `j` of type `Track`. If it is null, the method drops foreground, cancels `NOTIF_ID` and stops the service. Otherwise it copies `j.title` into `title` and `j.artist` into `arti`. It then uses `j.live` to decide whether `ACTION_SEEK_TO` joins the playback-state actions, builds a signature from `j.id` and `j.src` plus play state, artwork presence and whether the position is above zero, and later passes `arti` to the media metadata artist key and to the notification's content text. Nothing is broken. The names are just opaque. `j` says nothing about its type, `arti` looks like a typo, and the English comment about seeking says "non-live jobs" when these are tracks.

I am renaming `j` to `track` and `arti` to `artist` throughout the method, and fixing the comment to say "tracks". An IDE-style local rename is the right tool because both variables are method locals. No field, signature or caller outside the method is affected. I also checked that `artist` does not shadow or collide with anything else in this scope. The other locals I can see are `title`, `playing`, `sig` and `art`, so `artist` is free, and `art` (the bitmap) stays distinct. I am leaving the Russian comments alone. They describe the null branch and the signature check accurately, and translating them is a separate matter.

The uses to update are the null check, the `title` and `artist` reads, `track.live` in the action mask, `track.id` and `track.src` in `sig`, the `METADATA_KEY_ARTIST` value, and `setContentText`. The risk is missing one. A leftover `j` or `arti` would fail to compile, so the build itself catches any miss. The signature string's format stays exactly the same. The same fields are joined with the same separators in the same order, so the redraw-skipping logic below it sees identical values.

Since this is a pure rename, no new test is needed. Any existing check should still pass unchanged. A notification update for a non-live track should offer seek, a live track should not, and the artist string should appear in both the metadata and the notification text. With no current track, the service should still stop and remove the notification.